The board canvas code is hard to follow and carries leftovers. The method behind the rotate command is named as if it restored the board, though it turns it a quarter turn. Its scratch array has a matching misleading name. The tick counter that runs after play stops is named as if it belonged to an intro. The new-game routine begins with loops whose results are never used. Index arithmetic repeats a bare 7 where a board-size value is meant. I want this tidied without changing how the game plays, so later fixes are easier to make correctly.

The canvas keeps the peg-solitaire board as a flat 49-entry array, `cells`. It indexes it as row times width plus column, and writes the width as a literal 7 in every spot: the four cursor-movement cases in the key handler, the select/tap index, and the four `mid` calculations in `tapCell` that find the jumped-over cell. A `boardSize` field already exists for this, so the literal hides what the number means. I want those index expressions to read `boardSize`. Before I do, I need to confirm that `boardSize` is 7 on every path that reaches the key handler. I will leave the `<= 6` bounds checks and the loop constants inside the rotation routine alone for now, so the change stays narrow.

The method that `rotateCommand` calls is `restoreBoard`. It walks the layout, writes each in-cross cell into a second array at a position that starts at 42 and steps back by 7, then copies the result back. That is a rotation, not a restore. The array it writes into, `savedCells`, holds no saved state. It is only the turned copy. I'll rename both, to `rotateBoard` and `turnedCells`, so that the name of the command, the method and the buffer all agree. The only caller I know of is the `rotateCommand` branch in `commandAction`. A search should confirm nothing else references either name.

`introTicks` is misnamed too. It is reset in `newGame`, and the run loop counts it only while `!playing`. At 50 the loop opens `ResultForm` and clears `running`. It counts the pause after a game ends, so `endTicks` fits. The reset in `newGame` and the two uses in `run` all have to change together, or the result form will never appear.

`newGame` begins with an empty `for` loop ending in a semicolon, followed by a counter `n` that skips index 2 and is then never read. Neither has any effect, so I can simply delete them. In the run loop, `Thread.currentThread().sleep(100L)` calls a static method through an instance. `Thread.sleep(100L)` does the same thing and reads honestly.

The constructor ends with `this.setCommandListener(this)` after `newGame()`. I intend to drop it because the listener looks to be registered twice. That is the one edit here that could change behaviour. If no earlier line in the constructor, or somewhere like `newGame`, registers the listener, the new-game and rotate commands would stop working. I need to confirm that registration happens elsewhere before removing it.

For verification, a test should cover the following. Moving the cursor in all four directions still stays inside the cross. A jump in each direction still removes the middle peg; for example, from row 3 to row 5 in column 3 it removes index 31. Rotating four times returns the board to its starting state. About fifty ticks after a loss, `ResultForm` opens and the thread stops. Both commands still reach `commandAction`.